The CORBA client stubs for Tango devices, _Device_4Stub and the older _DeviceStub, are full of a needless two-step pattern. Each remote operation reads its reply into a local `$result` variable, or one named after the value such as `state` or `infos`, and then returns it on the next line. In _Device_4Stub some of these declarations also use the C-style array form, `Type $result[] =`. This makes the stubs noisier and harder to scan. I want every such operation to return the unmarshalled reply directly. Behaviour, signatures, retry handling and exception handling must stay exactly as they are.

Every operation in these stubs has the same shape. It loops, calls `_request(opName, true)`, writes the arguments, calls `_invoke` to get `$in`, and unmarshals the reply. A `catch(RemarshalException)` continues the loop, a `catch(ApplicationException)` comes after it, and a `finally` releases the reply stream. The unmarshalling step always stores the value in a local and returns it on the next line. The local serves no purpose. It is never checked, logged or changed. In _Device_4Stub it is often written as `fr.bridavo.Tango.AttributeValue_4 $result[] =AttributeValueList_4Helper.read($in);`, with the brackets on the variable and no space after the equals sign. That form is legal Java but unusual and easy to misread.

I will fold each of these into a single return of the read call. This covers the helper reads (`AttributeValueList_4Helper.read`, `DevInfoHelper.read`, `DevStateHelper.read`, `DevCmdHistory_4Helper.read` and so on) and the primitive reads (`$in.read_string()` and `$in.read_any()`). One alternative is to keep the locals and just move the brackets onto the type. That fixes the odd declaration but keeps the redundant line, so it does half the job. Another is to factor the whole loop into a shared helper. That would change the structure far more than needed and would affect how the retry and exception paths are laid out, which I want to leave alone.

The semantics do not change. In Java the `finally` block runs after the return expression is evaluated. So the reply is still fully read from `$in` before the stream is released, just as the existing comment about unmarshalling before the release describes. If a helper read throws a `MARSHAL` or similar system exception, it propagates exactly as before, because the same expression throws at the same point inside the same `try`. A `RemarshalException` can only come from `_invoke`, which is untouched, so the `continue` path is unaffected. The declared return types already match what each helper returns, so the compiler needs no cast. Array-returning helpers give arrays, `DevState` reads give `DevState`, and `read_any` gives `org.omg.CORBA.Any`.

I will keep the explanatory comments that sit next to some of these reads. Examples are the note in _Device_4Stub about the reply holding a single sequence, and the notes in _DeviceStub that the whole command list is decoded in one read and that a single DevCmdInfo is decoded from the reply. They still describe the code accurately once the local is gone. `$in` must remain a variable declared outside the `try`, because the `finally` uses it to release the reply.

_DeviceStub follows the same pattern with different names and blank lines around the local: `value`, `admName`, `values`, `state`, `infos`, `info`, `status`. I will apply the same simplification there so both stubs read alike. Operations that return nothing are already fine and need no edit. Any other stub classes in the package probably share the idiom and are worth a look, but that can be done separately.

Nothing new needs testing, since the change is purely syntactic. The existing behaviour is what a test should hold steady. A round trip against a mock ORB or test device should return the same values for a string operation, an `Any` operation, an enum read like the device state, and a sequence read. A read-attributes call should still return an empty array for an empty reply. A `RemarshalException` from `_invoke` should still cause a retry. A `DevFailed` delivered as an `ApplicationException` should still be raised to the caller unchanged.